The competition detail screen causes three problems. When it refreshes a competition's participant count, it writes back every field from the copy it was opened with. Any edit made elsewhere in the meantime, such as a winner or a new end date, gets silently reverted. The live listener on the competition's entries is never detached, so it keeps firing after the screen is gone. The interstitial ad's close handler can also linger and repeat an old action. I want only the participant count updated, the listener released when the screen closes, and each ad close to run just its own action.

Right now `updateCompetition` builds a map of every field: title, prize, ending date, expiry flag, description, sponsor fields, the three promotional images, the winner fields, `totalParticipants` and `competitionId`. It passes that map to `setValue` on the competition's node. That replaces the whole node with whatever the `Competition` object held when it came in through the intent. If anything changed on the server after this screen opened, that change is overwritten. The winner fields go in without the `+ ""` conversion, so a null there probably drops the key entirely. The only thing this screen actually knows fresh is `entries.size()`.

So I keep the map down to `totalParticipants`, still written as a string like before, plus `competitionId`, and switch the write to `updateChildren`. That leaves the other children alone. Writing the full object from a freshly read snapshot would also work, but it still races with concurrent edits and needs an extra read. A partial update is the straightforward fix. I'll add a short comment saying the intent's copy may be stale, so nobody widens the map again.

`loadEntries` calls `addValueEventListener` and throws away the returned listener. I'll store it in a field, `entriesListener`, and remove it in a new `onDestroy` before calling `super`. This is the same pattern the other activities are getting. VotersActivity guards its removal with a null check. Here I'm relying on `loadEntries` always running before destruction, which I still need to confirm against `onCreate`. If it can be skipped, `entriesDatabase` would be null in `onDestroy`.

In the ad code, `onAdClosed` runs `showAfterAd(action)` and then `loadAd()`, but the listener holding that captured `action` stays attached to `mInterstitialAd`. If the ad closes again before a new listener is set, the old action probably runs a second time. I'll replace the listener with an empty `AdListener` before reloading. This assumes the code that shows the ad always attaches a fresh listener, which I should check.

A test should pin down three things. After `updateCompetition`, a field changed on the server (for example `winnerName`) keeps its value, while `totalParticipants` matches the entry count. Destroying the activity stops `onDataChange` from reaching it. And one ad close triggers the navigation exactly once.